The logistics delivery fragment does not build against the project's libraries or its own packages. It calls methods by short, unclear names that the RecyclerView, adapter, refresh layout, HTTP, shape-view, popup and scanner APIs do not offer. It also imports the status action, base fragment, permission and click annotations and the scan-result model from packages that the rest of the app no longer uses. The screen should compile and behave as before: status tabs, paged order list, retry on failure, date filter, scan-to-pick, map navigation and dialing. It should also line up with the sorting and picking screens, which already use the shared types.

Right now this fragment is out of step with everything around it. It extends `BaseFragment<HomeActivity>` but imports it from an `app.sorting.core.common` package. It takes `StatusAction` from `app.sorting.core.action`, uses a `@Permission` annotation that the other screens no longer use, and parses scans into a `ShelfQrInfo` model. Its calls are opaque names like `A3`, `V1`, `d2`, `m0`, `z`, `I`, `S`, `h`, `Y0`, `y`, `h0`, `s0` and `EasyHttp.j`. It casts to types like `c.l.b.d_2` and takes `c.l.b.f_2` as the date dialog parameter. None of these match the public APIs the project builds against, so the file cannot compile.

The sibling fragments already point at `app.action.StatusAction`, `app.base.BaseFragment`, the `aop.Permissions` and `aop.SingleClick` annotations in the `com.torledor.pocketdonkeysortingcenter` package, and `app.sorting.core.order.model.ScanResult`. I'll bring this file onto the same set. Each opaque call maps to the method its surrounding code implies:
- `setArguments` on the new fragment
- `setOrientation` and `scrollToPosition` on the layout manager and recycler
- `setList`, `addData`, `getItem`, `notifyDataSetChanged` and `addChildClickViewIds` on the adapters
- `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh` and `finishLoadMore` on the refresh layout
- `EasyHttp.post`
- `getShapeDrawableBuilder().setSolidColor(...).intoBackground()` on the shape view
- `asCenterList(...).show()` for XPopup
- `setBeepEnabled`, `setBarcodeImageEnabled`, `setOrientationLocked`, `ALL_CODE_TYPES` and `getContents` for the scanner
- `UnreadMsgUtils.show` for the badge

The date dialog callback takes `BaseDialog`, and the activity casts become `(BaseActivity) getActivity()`. The overridden flag becomes `isStatusBarEnabled`, still returning the inverse of the base setting.

The retry and completion callbacks are currently inline lambdas calling the private `reloadData`. The other refactored screens move to small named listener and callback classes instead. The search activity, for example, gains retry, reload and callback classes and makes its reload method public. I'll follow that pattern with `OrderStatusRetryListener`, `OrderListRetryListener`, `GoodsListRetryListener`, `DeliverGoodsCallback` and `TakeGoodsCallback`, each holding the fragment. That means `reloadData` must lose `private`. `captureQr` and `callPhone` drop `private` as well, probably because the `Permissions` aspect expects non-private targets. I still need to confirm those five classes exist, take the fragment in their constructors, and call `reloadData`. I also need to check that `ScanResult` exposes `getId` and the other fields the scan handler reads.

The empty first page now goes through `showEmpty` rather than `showErrorLayout`, with the same icon and string. It should still appear only for a first-page load, while an empty load-more adds nothing.

Behaviour must otherwise stay put. A page with fewer rows than `pageSize` ends load-more with no more data, and a full page resets that state. A failed load-more steps the page back so the same page is requested again. `onEnd` finishes both refresh and load-more. Tapping a tab selects only that tab before reloading. A `"-100"` selected status falls back to the first tab and scrolls to 0. A null scan content is ignored, and a parsed id of `"-100"` reloads the tabs and orders rather than opening pickup.

For tests, compiling cleanly is the first check. Beyond that I'd pin down the following:
- a short page disables further loading
- a failed load-more retries the same page number
- exactly one tab is selected after a tap
- each retry listener and each activity callback ends in a fresh `reloadData`
- a scan with a `"-100"` id triggers a reload, not a pickup request